The geofence service still refers to the old location store package and helper names. The stores now live in a storage package with uniform accessors, and profile event types come from named getters. Because of this, the location trigger no longer compiles against the rest of the project. Entering or leaving a saved location should keep applying that location's connect or disconnect profile, consistent with how the other triggers do it.

When a geofence transition arrives, the service looks up the location by its id through LocationStore.getLocation. On ENTER it hands location.connectProfileId to ProfileApplier with ProfileConstants.locationSource() and CONNECT mode. On EXIT it does the same with disconnectProfileId and DISCONNECT mode. The project is moving its stores into com.brirotix.volumebutler.storage, where each store exposes get and getAll. The new Wi-Fi helper and AppControlService already use getAll and the getDefaultEventType getter. So this service has to switch its import to the storage package and use LocationStore.get. For the location event type, ProfileConstants.getLocationEventType() probably replaces locationSource(); I need to confirm that in ProfileConstants.

I'm deliberately not touching the control flow. The early returns for a missing id or a null location stay as they are, and the dwell case still does nothing, so the only edits are the renames. I'll look for any other callers of the old data package or the old method names. The trigger tests already build stores from the storage package and check CurrentProfile.getCurrentId after a service handles an intent. A location test in that style should pin down the connect profile being applied on ENTER and the disconnect profile on EXIT.